The next quiz level unlocks one answer late. When a player gives the third correct answer in a quiz level, the level does not unlock at that moment. The lock check only counts answers saved before the current one, so the answer that reaches the threshold is ignored until another question is answered. That never happens for the last question. Ending a quiz early has the same problem: the remaining questions are recorded, but they are not counted. The unlock decision should include every answer saved up to that point.

At present, changeNextQuestion reads the lock state through getLockState, treating null as 0. If the state is not 1, it asks getCorrectQuestionCount for the chapter, level and quiz level and writes 1 when the count is at least 3, otherwise 0. All of this happens before the when on questionState saves the outcome: 1 for a fail, 0 for a changed verse, -1 for a pass. So the count always leaves out the answer just given. endQuizUI repeats the same lock update before it loops from currentQuestion to the end of questionidbycatid, saving each question as passed with an empty selected option. That count misses every question the loop then saves.

The fix I want is to run the lock update after the answer, or the loop of answers, has been saved. I could instead add one to the count when the current answer is a pass. That would copy assumptions about what getCorrectQuestionCount counts, and it does not fit endQuizUI, which saves many rows at once. Changing the order keeps the count coming from stored data. Both functions get the same fix, and the endQuizUI doc comment needs to say that saving now comes first.

The rest of the behaviour stays the same. A questionState outside the three handled values still saves nothing and still advances, so its lock update sees the same count either way. A stored lock state of 1 is still never recomputed. Tests should check three cases. A third passing answer in changeNextQuestion unlocks straight away, while two leaves the state at 0. An existing 1 is left alone. endQuizUI unlocks when the remaining questions, saved as passed, probably bring the count to 3.